When the same download event is submitted more than once in quick succession, it can be processed twice. This produces duplicate download-file records and duplicate entries in the worker's queue. Each event ID should be registered exactly once, however many threads submit it concurrently.

Right now the runnable checks DownloadFileWorker.EVENT_MAP.containsKey for the event ID. If the ID is absent, it calls saveDownloadFile, sets the returned downloadingFileId on the event, puts the event into EVENT_MAP, and adds the ID to QUEUE. That is a check-then-act sequence with a slow persistence call in the middle. Two runnables carrying the same event ID can both pass the containsKey test before either one reaches the put. Both then save a record and both enqueue the ID. The map may well be a concurrent one, but that only makes each single operation atomic, not the whole sequence.

I'll wrap the whole check, save, put and add sequence in a synchronized block on DownloadFileWorkerService.this. That makes it one critical section. Using putIfAbsent instead would not help, because saveDownloadFile has to run before the put so the queued event already carries its ID, as the existing comment requires. The save would still be duplicated. The cost is that saves are serialized across all events, which is probably acceptable here. Lock order also needs a look: anything else that locks the service while waiting on these runnables could deadlock. A test should submit one event ID from several threads at once and assert a single saved record and a single QUEUE entry.